The certification screens under the Mine tab misbehave in several ways. Leaving the driver, company or vehicle form while a licence picture is still uploading crashes the app when the upload answers. A failed upload still counts as "in progress", so committing never says that the licence is missing. The driver's licence number is sent as the ID card number. Re-submitting an existing vehicle without changes does not go through. Tapping certification on the Mine tab with no account signed in breaks instead of opening login. All of these should work, and tests should hold them in place.

Each certification screen keeps a static authBean. It is created in initData and set to null in onDestroy. uploadPhoto starts the upload off the main thread, and its success callback writes the server reply into authBean. If the user leaves before the reply arrives, the field is already null and the callback throws on the main thread. In an app, that is a crash. The fix I want is for uploadPhoto to capture the bean that is current when the upload starts and to write into that captured bean. Null-checking the static field in the callback would avoid the throw, but it could write into the bean of a newer instance of the same screen, because the field is shared. Capturing the bean keeps each reply tied to the form that asked for it.

The flag fields, img_jiashizheng_flag and img_yingyezheng_flag, are set when a picture is picked so that validate can tell "still uploading" apart from "nothing added". onError never clears them. After a failed upload, validate therefore probably keeps treating the licence as pending, and the user never sees "请添加驾驶证". Clearing the flag in onError fixes this. doRenzheng also puts authBean.getID_card() into drivingLicenseNum. It should send getJiashizheng_num(). The comments next to these fields need rewording so they still describe what the code does.

Two smaller problems sit next to these. When CarCertificationActivity opens with from == 1, it fills only the visible fields. authBean's car type stays empty, so resubmitting an unchanged vehicle sends no model code and probably fails. Pre-filling it from the vehicle's model fixes that. In MineActivity, initCertificationDialog reads getAuditState() from a bean that is null when no one is signed in. It should send the user to the login page instead. While I am in this area, the car delete list should also show its empty view once the last car has been removed.

For the tests in MineTest, I need a helper that reproduces leaving during an upload. It picks the licence from the image picker, feeds the picker's result back to the form, and takes the form through pause, stop and destroy. It then waits for the "上传图片成功！" toast. Robolectric may not fail the test on an exception thrown in a looper callback, so for that window I install an uncaught-exception handler that turns any such throw into an AssertionError. I restore the previous handler in a finally block. I run the helper on the driver, company and car forms, each built fresh.

The driver test gets the most coverage. It types a licence number into linear_jiashi. It clears the cookie so the upload is refused, and checks that "上传图片失败" appears. It then checks that commit still says "请添加驾驶证". After that it logs in again and completes the flow. To check the number that was sent, I add a helper that asks profile/new through the activity's serverDataManager. It then asserts that drivingLicenseNum equals what was typed, not the ID card.

The vehicle test clicks commit on the re-opened car form and expects "车辆信息提交成功！". A new test opens the Mine tab without logging in, taps approve_bank, and expects LoginActivity to start. It clears earlier started activities first so that only that start is checked. The edge case I keep in mind is a second upload that starts after a failure. It captures whatever bean is current at that point, which is fine.